A handful of chat-screen problems show up around failed requests and leaving a topic mid-request. When a message fails and the user types a new one instead of retrying, the failed text vanishes from the screen but is still sent to the AI with the next message. Leaving a topic while a reply is pending leaves progress spinning, and the late reply can end up in a bubble from the old view instead of showing on return. Retrying a failed message does not lock Send, so two requests can overlap. The AI-source switch and the Gemini quota snackbar can also touch views off the UI thread or after the view is gone. All of this should behave cleanly.

When a request fails, the error bubble lets the user retry. If they type a new message instead, the error is removed with bCheckForSentMessage set, and the failed bubble is marked for removal with bRemoving. But the failed message stays in ChatCompletion.Messages, so it goes out with the next request. Since it got no reply, it is the last message there, and its role is User. So when the screen drops it, I take the last entry off as well, but only if the list is non-empty and that entry's getRoleType() is Message.RoleType.User. That way I never remove an assistant message by mistake. I prefer this to rebuilding the history from the views, because the rule is narrow and easy to check. A test should send while the server is down, wait for the error, restart the server, and send again. It should find one request whose body lacks the failed text, and no failed text on screen.

The retry path calls startSendMessageThread directly, so the user message is not added twice. That skips what sendMessage does first: showing progress, disabling binding.buttonSend, and showing the response bubble. So the retry can overlap a new send. I do those same three steps before starting the thread, rather than sending the retry through sendMessage.

The reply runnables return early when IsAttached is false. The reply is still stored, but progress never ends. I call hideProgress() before returning, in both the reply branch and the branch with no reply and no error. I still need to check that hideProgress copes when binding is null. There is a second problem: ResponseProgressLayout survives the view's destruction, so after coming back a late reply could fill the bubble of a view that no longer exists. I clear it next to binding = null. A test should hold the server's answer until the topic is left, then release it and return. The reply should show in the fresh view, and progress should be over.

The AI-source update runs on the request thread. It calls selectCurrentAISourceItem and updateAISourceAndKey, which touch the spinner and the button. I post those two calls to m_handler and check for a null binding inside the runnable. The pref write and saveInBackground stay where they are, since they are not views. onGeminiErrorResourceExhausted builds a Snackbar from binding.getRoot(), so it needs an early return when binding is null.

Elsewhere, CommandsListFragment's loader reads getRecyclerView() inside its thread. It should read it before the thread starts, and skip the load when binding is already null, which follows the same rule. The new tests go in the fragment's test class. One holds a local HttpServer on a latch so the reply lands at a controlled moment.